The Device tab chooses whether to hide the serial row by comparing Build.SERIAL with the app's translated "unknown" string, lowercased. On a non-English locale, an "unknown" serial is not matched, so the row shows a meaningless placeholder. The row should be hidden in every language.

Right now DeviceFragment checks whether Build.SERIAL contains getString(R.string.unknown) lowercased with Locale.getDefault(). That only happens to work when the English resource, lowercased, matches the platform placeholder. Once the app runs in another language, the translated word almost never appears inside the serial, so llSerial and its divider stay visible. The value the platform reports has nothing to do with the UI language, so comparing it against a localized resource is the root mistake. Lowercasing it with a different locale would not fix that.

The platform already defines the placeholder as Build.UNKNOWN, so I compare against that constant. The Locale import is then no longer needed. I keep the contains check rather than switching to equality so the condition otherwise behaves as before. A test should run under a non-English locale with the serial equal to Build.UNKNOWN and confirm that llSerial and inSerialDiv are GONE. It should also confirm that a real serial is still displayed.